The base-activity helper that starts a request, and probably shows a loading indicator, is named as if it handled network errors, with near-twins named for request errors and request messages. Readers misread these call sites. The helper should have one clear name that says it sends a request with progress.

Screens such as BindingBankCardFirstActivity build a request object, store it in a field like bankListTask or queryTask so onResponse can match the reply, and then pass it to handleNetworkError. Elsewhere the same pattern uses handleRequestError with a string resource and a boolean, or handleRequestMessage with a message string. The callers suggest what the helper does. On a first load they call it, and on later pages they call send() or sendOrCancel() directly. So it probably sends the task while showing a progress indicator. It does not handle errors, and the three names hide that they do one thing.

I am renaming, not wrapping the old names, so that no misleading alias lingers. The base class probably needs the new name plus overloads for a message string and for a resource id with a flag. Every caller has to move at once, including the super.-qualified one, or the build breaks. Behaviour must stay the same. A check should confirm that each screen still sends its request, shows progress on the first load, and matches replies against the same fields.